On the attendance record list, pulling up to load more after the server has returned an empty page still advances the page counter. Each further pull-up then requests a page past the real end. That way, if new records appear later, whole pages are skipped. Pull-up after an empty page should ask for the same page again.

In onPullUpToRefresh, pageNum is incremented before setData() sends the request. The failure path already rolls it back. The success branch that handles null or empty data only calls notifyDataSetChanged() and leaves pageNum as it is. After hitting the end, every pull-up moves the counter one step further. Once data arrives again, the pages in between are never fetched. The comment above the pull-up handler describes this, so it needs rewording to say the rollback also happens on an empty page.

The fix is to decrement pageNum in the empty branch, the same way failure is handled, but only when pageNum is greater than 1. Page 1 comes from pull-down refresh, and rolling below it would break the next request. Other options, such as turning pull-up off at the end, would change more of the UI. A test should pin that, after an empty page 3, the next pull-up asks for page 3 again, and that an empty page 1 keeps pageNum at 1.